The pixel-paint module still relies on its own zip helper, even though the shared base tools module provides zip and unzip support. Zipping the painting history, and unpacking downloaded template and sync zips, should go through the shared base-module helper so there is one implementation to maintain.

In `PixelGameTool`, the history export lists the files in the history folder, leaves out anything whose extension ends with "zip", and calls `ZipUtils.zip` on the rest. That resolves to the pixel-paint package's own `ZipUtils`. Other callers, such as `ViewModelSyncData` and the template download extension, import that same local helper and call `unzip`. I want all of them on `com.base.module.tools.model_base.tools.ZipUtils`. The base helper names its methods `zipFiles` and `unzipFile`, so each call site needs its name changed as well as its import. This file now imports the base `ZipUtils`, and the history zip call becomes `zipFiles` with the same filtered list and target file.

I'm keeping the surrounding logic as it is. The early `return false` checks stay, and so does the exception logging to "Pixel_ERROR". The filter that keeps existing zips out of the archive is unchanged. Whether the old pixel-paint `ZipUtils` still has any users needs a check before it can go. A test should zip a history folder that already holds a .zip and check that only the non-zip files end up in the archive. It should also check that unzipping a downloaded template still creates the expected config.json.